The GPS firmware update screen does not build cleanly and cannot be trusted at runtime. Its result and progress observers switch to a scheduler that is not the Android main thread, and the action bar setup calls two methods with unclear names (H and E) instead of clearly showing the bar and setting its title. The screen should update the progress text and react to update results on the Android main thread, show the action bar titled with the "GPS updating" string, and build with the same conventions as the other fragments that are being tidied.

Right now observeUpdateState subscribes to two subjects on the view model: a result PublishSubject and a progress BehaviorSubject. Both use observeOn(Schedulers.main()) from io.reactivex.schedulers, and RxJava's core Schedulers probably has no main() at all. Even if it resolved, the subscribers touch views: they set the progress TextView and show dialogs. Those view calls must run on the UI thread. AndroidSchedulers.mainThread() is the standard scheduler for this. DownloadViewModel already uses it. So I am swapping the import and both observeOn calls rather than adding manual post-to-handler code.

configureActionBar calls actionBar.H() and actionBar.E(R.string.title_gps_updating). The names are unclear. From the argument, the intent is plainly to show the bar and set its title, so I will call show() and setTitle(int) directly. ViewModelInitializer extends a raw Lambda. I am giving it the GpsUpdateViewModel type argument to match Function0<GpsUpdateViewModel>, the same typing the other fragments are getting.

Behaviour should otherwise stay as it is. Because the result stream is a PublishSubject, only results emitted after subscription arrive, so the subscription timing in observeUpdateState must not move later. The file at filePath is still deleted on every result, success or failure, before any dialog. Progress still shows its latest value, 0 before any progress, formatted like "25%". Other callers of Schedulers.main() or similar action bar calls elsewhere in the project probably need the same look. A test should pin down three things: the progress text updates from the BehaviorSubject's current value, the update file is removed on both success and failure results, and configureActionBar leaves the bar visible with the updating title.